In the reply feed, posts with two or three attached images show the wrong or stale content for the second and third images. Every image after the first gets its content URL built with the first image's version. Each image should load its own current version.

In ReplyFeedAdapter's multi-image branches, each Glide URL comes from AppUtils.buildFileContentUrl, called with the image's own id and a version id taken from a thumbnail. For the second and third images, the id is right (imagesFiles[1].id, imagesFiles[2].id), but the version is still extracted from imagesFiles[0].thumbnail. This looks like a copy-paste slip. The result is a URL that pairs one file's id with another file's version. That probably either fails to resolve or serves a cached, mismatched version, and since Glide keys its cache on the URL, a wrong version can also stick around.

The fix is to index the thumbnail the same way as the id in every such call: imgUrl2 in both the two-image and three-image paths, and imgUrl3. I'm not pulling this into a helper that takes a single file, because the fix is local and a helper would mean a broader refactor. I should still check whether other branches, such as a four-or-more layout, repeat the pattern. A test should check that each built URL's version matches its own file's thumbnail, using files with different versions.